In FetchUri, the else-branch compares a freshly fetched entry against a saved one using the locals text1 and splitString1. These names say nothing about what they hold, and they read as siblings of data and splitString. Rename them so the comparison is clear to anyone maintaining it.

The else-branch takes an entry from Const.webSavedList at index size minus weblength. It splits that entry on the "VLONNDENDIVINZXYZRTVLONN" separator and splits the incoming data the same way. If the trimmed first parts are equal, nothing is written. The trouble is that text1 and splitString1 look like numbered copies of data and splitString, when they actually hold the previously saved entry. A reader has to trace the list lookup to learn which side of the comparison is which. I want names that say "saved" outright, so I'm renaming them to savedEntry and savedParts.

This is a pure rename inside one method. The index expression, the separator, the trim and the equality check all stay the same. I'm leaving splitString alone because it already sits next to data. Both locals are scoped to this branch, so only these few uses need updating. Behaviour doesn't change, so existing tests only need to keep passing.